The remote control screen does not work well across Android versions. On devices older than KitKat, the legacy infrared service is never set up, because support is judged only by the consumer IR feature flag. Other devices below 19 pass the pronto hex words through unconverted, so the send code cannot parse them. KitKat devices from 4.4.3 on get raw counts, yet they need the same ×26 scaling as Lollipop. Buttons should send correctly on pre‑KitKat irda devices, on early and late KitKat, and on Lollipop and later. A missing send method must not crash the app.

Right now hasIrSupport is set only from hasSystemFeature(FEATURE_CONSUMER_IR). Below KITKAT, the view setup calls initIrdaService only when that flag is already true. On older phones that carry an "irda" system service, the flag is probably false, since the consumer IR feature belongs to the API 19 stack. So the legacy path is likely never taken and the buttons do nothing. The comment above the flag even says it must be set first because the legacy binding depends on it. That dependency is the bug.

For the pre‑19 branch, I want to test for the service itself by asking l().getSystemService("irda") whether it is non-null. Then I bind it and reset hasIrSupport from whether initIrdaService actually produced an irsendMethod. That ties the flag to something we can call rather than to a feature declaration. I could instead have made the sending code ignore hasIrSupport below 19, but one flag that means "we can transmit" is easier to reason about. The comment on the flag then needs to say it is reset below 19.

The click handler already checks pattern before it unboxes hasIrSupport, then invokes irsendMethod by reflection. If the lookup fails, or a device reports the feature but no method was found, invoke would be called on a null Method. Adding irsendMethod != null to the guard costs nothing and covers both paths.

The conversion in parseIrCode is the other half. Today API 19 and 20 get the hex words parsed to decimal counts. API 21+ and HTC get the counts multiplied by 26. Every other device below 19 keeps the hex text, which the later Integer.parseInt in the transmit method either rejects or misreads. The multiply-by-26 change to ConsumerIrManager's units came with 4.4.3, not Lollipop. So I split API 19 on the release string: below "4.4.3" it gets plain counts, and from 4.4.3 on it takes the ×26 branch together with every higher level, including KITKAT_WATCH. HTC below 19 keeps ×26. The new final else gives the remaining pre‑19 devices decimal counts, so nothing leaves this loop as hex. The comment in the pattern builder must stop claiming that the conversion only happens on 19+ or HTC.

One caveat is that RELEASE.compareTo("4.4.3") is a plain string comparison. "4.4", "4.4.2" and "4.4.4" order correctly. A release such as "4.4.10" would sort below "4.4.3", and a vendor string with a suffix could behave oddly. For the KitKat releases that actually shipped, this is acceptable and simpler than parsing version parts. The leading zero element is still removed before the loop, as before.

Tests should pin down the output of parseIrCode for a known word such as 0020 in each case. It should become 32 on API 19 with release 4.4.2 and on a non-HTC device below 19. It should become 832 on API 19 with 4.4.3 or 4.4.4, on API 20, on API 21+, and on HTC below 19. The click path should send nothing and not throw when irsendMethod is null. Below 19, hasIrSupport should be false when no irda service exists and should follow irsendMethod after initIrdaService. On 19+ it should still come from the feature flag.